The shared AES key derived via HKDF is currently 64 bytes long. That is not a valid AES key length, so anything that uses this key for AES-CCM fails or misbehaves. The derived key should be a standard AES-128 key, so that it matches what the AES-CCM helpers in this class expect.

Right now the key derivation runs HKDF with HMAC-SHA256. It extracts a shared secret from aPrivate and aPublic, then expands it with aSalt to 64 bytes, and wraps all of those bytes in a SecretKeySpec for "AES". SecretKeySpec does not check the length. The trouble only appears later, when a cipher is initialised with a 64-byte AES key and rejects it. The existing comment even admits that all 64 bytes go into the key spec. AES accepts only 16, 24 or 32 bytes, and the AES-CCM helpers here work with AES-128, so the right expand length is 16.

I could keep the 64-byte expansion and slice out the first 16 bytes. But asking HKDF for exactly the length needed is simpler, and it yields the same prefix. Other code may depend on the old key, for example stored ciphertexts or a peer deriving the same key, so that probably still needs a look. A test should check that the derived key's encoded length is 16. It should also check that an encrypt/decrypt round trip through the AES-CCM helpers works with that key.